On the benefits screen, when the data is (re)loaded, two things go wrong. If the remembered category no longer matches any chip, no adapter is built. The shimmer, the partner grid and the chip row stay in whatever state they were in, so the screen can be stuck loading or stale. Restoring the remembered chip also behaves like a user tap: it overwrites the saved horizontal scroll position of the filter row and sends a category-tap analytics event. After a reload the screen should always settle into a visible, usable state. Restoring the selection should not count as a user tap or lose the scroll position.

Right now the success path in BetterBenefitsFragment clears listBenefit and calls showCategories. It then only builds the adapter, hides the shimmer and shows rvPartners and the filter scroll view when listBenefit is non-empty. listBenefit is filled from viewModel.lastSelected. When no category has that id, the list stays empty, nothing is created, and the shimmer never goes away. The same guard exists in MainBetterBenefitsFragment with hsBenefitsFilters.

My fix is to drop the size check in both fragments and always call createAdapter and make the grid and filter row visible, plus hideShimmer in this fragment. An empty grid with selectable chips is a valid state; an endless shimmer is not. The listener's notifyDataSetChanged already refreshes the grid once a chip is picked.

The second problem is in showCategories. When the stored selection differs from checkedChipId, it calls benefitsFiltersGroup.check(viewModel.lastSelected). That fires the checked-change listener set up in initListeners. The listener writes the current scrollX into viewModel.scrollXPosition, probably clobbering the restored offset with whatever the freshly built row reports. It also calls sendTapCategoryBenefits, which logs a tap nobody made. The listener has no way to tell a programmatic check from a real one. I could remove the listener around check(), but re-attaching it means repeating its setup. Instead I'll set a fragment-level isRestoringChips flag around the showCategories call in the success path, inside try/finally so an exception can't leave it stuck on. In the listener, the scrollX write and the analytics call are skipped while the flag is set. Updating lastSelected, refilling listBenefit and notifyDataSetChanged still happen. The comment above check() needs updating to match.

Tests should check three things. With a lastSelected that matches no category, the shimmer is hidden, rvPartners and the filter row are visible, and the grid is empty. Restoring a matching selection sends no tap event and leaves scrollXPosition unchanged. A real chip tap afterwards still records scrollX and sends the event.